The MessageBodyWriter for virtual servers repeats the same marshal-and-report-error block in getSize and in writeTo. The same duplication appears in the writers for deployment targets, logs and storage, and Image/User writers each carry a second copy of that logic. A marshalling failure should be reported the same way from both entry points, and keeping two copies in each writer makes that easy to break. Each writer should have a single place where this happens.

At the moment, VirtualServersWriter.getSize calls marshaller.marshal(t). On a MarshallerException it takes the requested locale from headers.getAcceptableLanguages() and throws a WebServicesException with "http.response.error". On success it returns the byte length of the marshalled string. writeTo contains the same try/catch, apart from the variable name, and then writes body.getBytes() to the stream. The two catch blocks have to stay identical by hand. The deployment-targets, logs and storage writers follow the same pattern. The image and user writers differ: their getSize inlines the logic and also has a separate private marshal helper, so each has two versions of it.

I'll move the try/catch into a private marshal(t) method in each writer and have both getSize and writeTo call it. In the image and user writers I'll remove the extra helper and keep the single one. I'm not caching the marshalled string between getSize and writeTo. The writer's comment says writeTo marshals the body for each request and shares nothing with getSize, and a per-instance cache could leak between concurrent requests. getSize still returns the result of getBytes() with the default encoding, which matches what writeTo writes, so the two stay consistent. Tests should check two things. First, getSize equals the number of bytes writeTo produces, including for non-ASCII content. Second, a MarshallerException raised from either method comes out as a WebServicesException with the same localized message.